Seeking in the recording player works out the replay position twice, once in the primary chart and once in the sensor buffer, each with its own copy of the same fraction-to-index arithmetic. PlayerVolumeCoroutine already holds the shared logic that should do this: it reads each chart's replay position together with its upper bound and sets it to the fraction scaled to that bound. The charts do not currently expose their positions in that form. Seeking should go through that one shared step, so the two replay positions cannot drift apart and there is only one place to fix.

Right now `PrimaryChart.position` and `SensorBuffer.currentIndex` are plain `MutableStateFlow(0)`s, and each class has its own `seek(fraction)`. Both clamp the fraction with `coerceIn(0f, 1f)`, multiply by `data.sampleCount`, and truncate with `toInt()`. `PlaybackUpdateTask` calls the two seeks one after the other and then, if `playbackState` is `PlaybackPlaying`, restarts both timers. PlayerVolumeCoroutine expects something different. It reads `primaryChart.position` and `sensorBuffer.position` as values that carry a `maximum` and a `current` setter, and it sets each to `(int)(volume * maximum)`. The two classes do not offer that shape, so the duplicated seeks are the only path that actually works.

My plan is to make each position a small state flow of `Int` that delegates to a `MutableStateFlow(0)`. It also carries `maximum`, which is the sample count, and an int setter object. I will drop both `seek` methods and have `PlaybackUpdateTask` invoke PlayerVolumeCoroutine with the model and the point. The other option the code suggests is keeping `seek` and sharing a helper, but that leaves the coroutine with nothing to read. Delegating the flow interface matters because callers keep working unchanged. `combine(position, ...)` in `state` and `timer.start(scope, position, ...)` still take the value as a flow. In `SensorBuffer` I keep `currentIndex` as the same object, typed as `MutableStateFlow<Int>`. That way `play()` and probably other readers of `currentIndex`, such as the sensor loading code, still find it. I should check those readers.

On edge cases: the truncation matches today's behaviour for in-range points. A point of 0.5 against 100 samples gives 50, 0.999 against 10 gives 9, and 1.0 gives `sampleCount`, the same as the current seek. The coroutine does no clamping, though, while both `seek` methods clamp today. I need to check whether every caller of `PlaybackUpdateTask` keeps `point` within 0..1. If one does not, the clamp has to be applied somewhere before the scaling. The cast of the coroutine to `suspend (CoroutineScope) -> Unit` needs an unchecked-cast suppression, and it runs in the task's own scope before the play check, so the ordering stays as it is now.

A test should pin down that both positions land on the truncated product of the point and the sample count, and that they match each other after a seek. It should also check that playback resumes only when the state is `PlaybackPlaying`. Finally, `currentIndex` and `position` in `SensorBuffer` must observe the same value, so that updates made by the timer reach the chart.